When the tourist picker filters saved tourists for a checkout form, the region code comes from the hotel's location id. That is the wrong source: the region should follow the hotel's country. As it stands, the offered tourists can be filtered against the wrong region. The filter should use the country the hotel is in.

In ChoiceClickListener, the tourist list for a form is built by UIManager.filterTourists. It receives the found tourists, the departure time (departure date plus the tour duration in days), a 0, a region code, a child flag and a first-form flag. The child flag is set when the birth-day label contains "ребенок". The first-form flag is set when selectedIndex is 0. The region code comes from UIManager.toRegionCode(presenter.hotel.location.id). A location id is probably a city or resort identifier, not a country, so the derived region can be wrong. I am switching the argument to presenter.hotel.country.countryId and leaving every other argument as it is.

I still need to check that toRegionCode expects a country id, and that hotel.country is never null here. A hotel with no country would throw where the old code did not. Other files change alongside this, so other call sites of toRegionCode may need the same fix. A test should fix the behaviour for a hotel whose location id and country id map to different regions, and assert that filterTourists receives the region code for the country.